The phone verification screen for a profile does not build against the real AndroidX and tracking APIs. Several calls use unclear one-letter method names or method names that probably do not match what the tracking classes offer. The loader setup, the error dialog and the analytics tracker setup all need to use the proper public methods, so the screen compiles and behaves as intended. The screen should load the profile, show verification errors in a dialog with an OK button, and attach profile and location context to its analytics events. The same cleanup is needed across the other activities.

Right now the activity starts its profile loader with `t().c(0, null, callbacks)`. It builds the error dialog with `builder.l(titleId)`, `builder.g(messageId)`, `builder.k(android.R.string.ok, ...)` and `builder.a()`. In four places it configures analytics contexts through `withProfileId` on `MessageTracker` and `withLocationId` on `ProfileValueField`: the `onLoadFinished` path that fills `phoneStringField` and `phoneValueField`, and the three request methods that build `PhoneVerificationRequest`, `ProfileIdentifierRequest` and `VerifyPhoneCodeRequest`. What `t()` and the one-letter builder methods are meant to be is unclear. They are not the public names on `AppCompatActivity` or the androidx `AlertDialog.Builder`, so this code can't be relied on to compile or to mean what it looks like it means.

The intent is plain from the arguments. `t().c(0, null, LoaderCallbacks)` is a loader start with id 0 and no args, so `getSupportLoaderManager().initLoader(0, null, ...)` fits. The builder calls map to `setTitle`, `setMessage`, `setPositiveButton` and `create`. `LoaderManager.getInstance(this)` would also work for the loader. I'll use `getSupportLoaderManager()` because it is the direct activity-level equivalent and keeps the call shape the same. For the trackers, the new medication dialog configures these objects with `setProfileId` and `setLocationId`, so I'm aligning with that instead of keeping a second naming scheme. `UpdateProfileActivity` also passes the default location id through `withValue`, which should become `setLocationId`. I should check that nothing else still calls the `with*` names.

There is one constraint on the setters. The request methods chain them: `new MessageTracker().setProfileId(...)` is assigned to a final `MessageTracker`. So `setProfileId` and `setLocationId` must return their own instance type, not void. I need to confirm that in the tracking classes. In `onLoadFinished` the return value is ignored, so either shape works there. In the dialog, `requestWindowFeature(Window.FEATURE_NO_TITLE)` must still run before the content is set. It already sits right after the create call and before show, and I'm not moving it. The OK handler still clears the dialog slot so the next error can show a dialog. The loader id stays 0, so a configuration change still reconnects to the same loader instead of starting a second one.

The same rename has to happen in `UpdateProfileActivity` and `SurveyActivity`, which use the same builder calls. `SurveyActivity` also has a stray `o0.b_2` import, which should be the androidx `Loader` import, and its `ProfileAdapter` import should come from the `adapters` package. Those are separate files, but the build only comes back once all of them are consistent, so I'll handle them together and look over the remaining activities for the same patterns.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm that the loader delivers the profile and that `phoneStringField` and `phoneValueField` end up with the profile id and default location id. A forced request error should produce a dialog with the expected message and a working OK button, and a second error should be able to show a dialog after the first is dismissed. A check on the analytics path should confirm that the tracker and value field sent with each request carry the profile id and location id, not nulls.